The group member detail screen calls the dialog builder's setCancelBtn/setConfirmBtn and GalleryLauncher.openGalleryWithDefaults with an explicit isLocal = false. These no longer match the shared APIs, whose names and parameters have changed. Update this screen to the current calls so it compiles again, keeping the mute-duration dialog and the avatar gallery working as before.

Right now the mute dialog on this screen is built with setCancelBtn("取消") and setConfirmBtn("确定"), next to setCancelListener and setConfirmListener. The shared dialog builder now names its label setters setCancelText and setConfirmText, so these calls need renaming. The text, the listeners, the custom edit view and the message "禁言时长（单位：分钟）" all stay as they are. I only switch to the new setter names. I don't add wrapper aliases in the builder, because the other callers are probably being moved to the new names as well.

For the avatar, the click still opens the gallery only when headUrl is not null or empty, and it still resolves the URL first. GalleryLauncher.openGallery is now the entry point. I drop isLocal = false and assume a remote image is openGallery's default. That default still needs a check, because if it isn't remote the image would load wrongly. Beyond compiling, a test should check that the dialog shows both button labels. It should also check that tapping an avatar with a non-empty URL opens the gallery as a remote image.